The myTarget adapter and its agents no longer compile against the current mediation base classes. The members they override for the adapter version, required SDK version, default loading mode, per-agent version info and the banner view no longer match the base-class API. The adapter needs to build again without changing what it reports.

Today MyTargetAdapter overrides versionAndVerify and requiredVersion as Kotlin property getters and sets info.loadingModeDefault through property syntax. The agents do the same with versionInfo, and the banner agent declares an overriding var view. That only works if the base types (MediationAdapter, MediationAgent, MediationBannerAgent, MediationInfo) expose these as Kotlin properties. They are probably Java-style classes that declare getVersionAndVerify(), getRequiredVersion(), getVersionInfo(), getView() and setLoadingModeDefault() as methods, so the property overrides no longer line up. I will override the getter methods directly and call the setter in prepareSettings. The return values stay as they are: "5.13.1" for requiredVersion and versionInfo, the VERSION constant read from com.my.target.common.MyTargetVersion, and loading mode 2.

The @Throws annotation moves onto getVersionAndVerify so the base class still sees the reflective exceptions it can throw. In MyTargetBannerAgent, view becomes a private backing field with getView() overriding the base method, so the agent can still assign its own view. I still need to check the other adapters against the base classes. A test should confirm that getRequiredVersion and getVersionInfo return "5.13.1" and that prepareSettings sets the loading mode default to 2.